The adapter behind the shopping search results list is called ShoppingSearchAdapter2. The "2" says nothing about what it does and suggests a leftover duplicate. It should get a name that says it shows search results, so readers of the search screen know which adapter they are dealing with. Behaviour must not change.

ShoppingSearchActivity builds its results list from ShoppingSearchAdapter2. It holds one instance in searchAdapter, next to a vertical LinearLayoutManager. Its private ShoppingDetailNavigator implements the adapter's nested SearchClickListener, and onItemClick routes to "/ui/commodityDetailsActivity" with the shoppingId. The only problem is the name. The adapter lives in app.shopping.adapter beside ShoppingCategoryAdapter, ShoppingCategoryPanelAdapter and ShoppingClassifyAdapter. Those names say what they hold, while "Adapter2" does not. I'm renaming the class to ShoppingSearchResultAdapter. That matches the neighbours, and the suffix is dropped rather than kept in some other form.

The class declaration changes, and so does its RecyclerView.Adapter type parameter, which refers to the nested SearchViewHolder. I'm moving the file to match the new class name. In this activity the import, the searchAdapter field initializer and the interface ShoppingDetailNavigator implements all change. The nested SearchClickListener and SearchViewHolder keep their names, so the rest of the activity needs no edits. Other references to the old name elsewhere in the project still need a search, probably in layouts, other screens or tests. No new test is called for: the check is that the project compiles and that tapping a search result still opens the commodity detail screen with the right shoppingId.